Several test classes fake another app's content provider, and each one repeats the same no-op implementations of onCreate, getType, insert, delete and update. This boilerplate hides what each fake actually answers. The fakes should state only the behaviour they serve, with the rest shared in one place.

In ContentProviderBinderTest, DeviceProvider extends ContentProvider directly. It has to supply onCreate returning true, plus getType, insert, delete and update stubs that return null or 0, even though only query matters: it hands back a single MatrixCursor row with model and level. The same stubs are copied into RenderErrorReporterTest, RusManagerTest, RusConfigManagerTest and DataProviderManagerTest. One of these fakes only overrides call, so it also carries a query stub that returns null.

I'll add one abstract base in the provider test package that extends ContentProvider. It returns true from onCreate and null or 0 from everything else, query included, so each fake overrides only what it answers. I'm using a shared abstract class rather than a helper, because ContentProvider's abstract methods have to live on the subclass itself. Once DeviceProvider extends it, the ContentProvider and ContentValues imports are no longer needed. Cursor, MatrixCursor and Uri stay, since query still uses them. The existing tests should keep passing unchanged, which confirms the behaviour is the same.